In the department card view used by the chamber department list, the parameters of `bindView` have misleading names. The second argument is called a position and the fourth a view type, which is probably the reverse of what the caller passes. The holder and bean names also differ from the rest of the adapter code. Anyone editing this method later could easily use the row position where a view type is meant. The signature should read correctly and consistently, and how rows render must not change.

`bindView` in `CardChamberDepartmentView` takes a `CommonHolder`, an int, the item `View`, another int and a generic bean. It checks whether the bean is a `DepartmentRespListDTO` or a `DynamicDepartmentList`. For a department row it tints `iv_arrow` and sets the `tv_department` text colour from `isSelect()`: grey `gray_999999` when selected, `theme_main` otherwise. For a group row it hides the arrow and resets the colour. The ints are named `pos` (second) and `itemViewType` (fourth). I believe the interface's contract puts the view type second and the position fourth, so the names are probably swapped. I will confirm this against `IView`'s declaration and the adapter that calls it before renaming.

I am renaming the parameters rather than reordering them. Reordering would break the override and every caller for no gain. Java matches overrides by parameter type, not name, so the rename cannot change dispatch. The new names are `holder`, `viewType`, `position` and `item`. The two `instanceof` checks and both casts must switch from `bean` to `item` together, or the code will not compile. In the lines I am touching, neither int is read. The body reaches UI pieces through `getHolder()`, not through the holder parameter. So this should not change behaviour. I still need to read the rest of the method and the class for any leftover use of `pos`, `itemViewType` or `viewHolderHelper`.

Since nothing functional changes, a test should pin down current rendering. A selected department gets a grey arrow tint and text, and an unselected one gets the theme colour. A group row hides the arrow. A recycled row moving between the two types ends up with the right visibility and colours.